The store search request and the coupon search request both hard-code the same literals: a slice-size upper limit of 20, a default of 10 substituted for -1, and iterator commands 2 and 3 for paging forward and back. Because these bare numbers are repeated in each validation check, it is hard to see what they mean, and they can easily drift apart between the two request types. The limits and command values should each have one shared, named definition. Behaviour must not change: the same inputs are accepted and rejected, the same error messages appear, and -1 still gives the default.

Today the StoreSearchRequest constructor rejects a sliceSize below -1, equal to 0 or above 20, and replaces -1 with 10. The iteration constructor accepts only iteratorCommand values 2 and 3. CouponSearchRequest repeats the same 20 in two of its constructors and the same 2/3 test. The numbers mean "maximum results per slice", "default slice", "next" and "previous", but nothing in the code says so. If the server limit ever changes, every copy has to be found and edited by hand. Both classes extend SearchRequest, so that base class is the natural place for shared constants. I will use SLICE_RESULTS_MAX, SLICE_RESULTS_DEFAULT, ITERATION_NEXT and ITERATION_PREV. Where exactly they live, and whether some of them already exist, still needs a look.

I prefer named constants to a shared validation helper. The two classes check their arguments in a slightly different order: the store search requires a filter, and one coupon constructor has no filter at all. The exception messages and the "first failing argument" rule differ with that order. Keeping each if/else chain in place and swapping only the literals guarantees the order of the checks and every message stays the same. iteratorCommand is a byte, so the constants must fit that comparison. Most importantly, the constant values have to be exactly 20, 10, 2 and 3, or the accepted range and the paging commands change without anyone noticing.

Both the store and coupon classes change together, and the comments that still spell out "2 or 3" and "1 to 20" can stay accurate as written. Tests should pin the boundaries. Sizes -1, 1 and 20 are accepted; -2, 0 and 21 throw "sliceSize is incorrect". A size of -1 is sent as 10. Iterator commands 2 and 3 pass, and other values throw "invalid iteratorCommand". A null context combined with a bad size still reports "context is null" first.